Callers set BrickLayout offsets using bare integers: 0 stays on the current line, 1 starts a new line, and 2 is used for later views in a horizontal row. Their meaning is explained only in nearby comments, which makes them easy to misread. Layout code should express these offsets by meaning rather than by magic number.

In FQActivity, createLayoutParamsFor wraps the view's existing layout params in BrickLayout.BrickLayoutParams. It sets offset to 1 when newLineRequired is true and 0 otherwise, and a comment explains what each integer does. AbsFormViewHolder has the same pattern with 0, 1 and 2. The problem is that the meaning sits in comments, so a typo or a future change to BrickLayout's values would go unnoticed. I'll use the named constants on BrickLayoutParams instead: PARAGRAPH_OFFSET for a new line and NONE_OFFSET for staying on the current one. I'll also shorten the comment to describe those names.

This only renames; behaviour should stay the same. That holds only if PARAGRAPH_OFFSET equals 1 and NONE_OFFSET equals 0, and I still need to confirm those values in BrickLayout. AbsFormViewHolder gets the same treatment, with ARTICLE_OFFSET replacing 2. A simple test should check that newLineRequired true and false produce the same offsets as before.